The codebase is moving from the old EventDispatcher entry point to EventRegistry for event subscription and sending. AnnotationActionHandler still calls EventDispatcher by its fully qualified name when it subscribes to VB_Annotation and sends the stop-magnifying-glass event. It should use the same registry as the rest of the viewer so behaviour stays consistent.

AnnotationActionHandler subscribes its eventListener to RVEventGroup.VB_Annotation in the constructor through com.fenvonor.jiveX.tools.events.EventDispatcher.addListener. Before starting a graphic annotation, it sends a FunctionPanelEvent of type STOP_MAGNIFYING_GLASS through EventDispatcher.sendEvent. Other viewer classes, such as MatrixButtons, CurvedMprView and MammoController, are switching to EventRegistry with register, dispatch and unregister. If this class stays on the old API, it could end up on a different listener list or break once EventDispatcher goes away. I keep the fully qualified name as the file already uses it, probably to avoid an import clash or to follow local style, and swap addListener for register and sendEvent for dispatch.

Ordering has to stay the same: the stop event must still be dispatched before actrl.startGraphicAnnotation runs. I still need to check whether this class ever unregisters its listener. A test should confirm two things: that a VB_Annotation event dispatched through EventRegistry reaches the handler, and that listeners on EventRegistry receive STOP_MAGNIFYING_GLASS before the annotation starts.